When the device is offline, the reports screen keeps showing its loading shimmer indefinitely after the "no internet" alert appears. This happens both when loading reports and when deleting one, so the screen looks stuck. Separately, when the server says no reports exist, the screen opens the self-assessment screen and closes, but it still goes on to process the response as if it were staying open. Offline, the loading placeholder should disappear as soon as the user is told there is no connection. A "not found" response should only redirect.

Right now callGetReportsApiCall calls binding.recylerView.showShimmer() before it checks AppMethods.isConnectingToInternet. The only places that hide the shimmer are manageGetReports, manageDeleteReport and onRetroResponseFailure, and all of them depend on a request actually being made. In the offline branch no request is posted, so none of those paths runs and the shimmer never goes away. The delete path has the same offline else branch that only calls alertForNoInternet. From the way its callback hides the shimmer, it probably starts the shimmer the same way, but I should check that.

The smallest fix is to call hideShimmer() in each offline else branch, just before the alert. I could instead move showShimmer() inside the connected branch. I'm choosing not to, because the comment says the shimmer starts before the check, and moving the call would change behaviour for other callers. I'll update that comment so it lists the offline case as one of the places the shimmer gets hidden.

In the response handler, the reports_not_found message starts SmileSelfAssessmentActivity and calls finish(). Execution then falls through to the status check, which works on an activity that is already finishing. I'll return right after finish() so that a "not found" response does no further work. Tests should cover three cases. First, offline load leaves the shimmer hidden and shows the alert. Second, offline delete does the same. Third, a not-found response launches the assessment screen, finishes, and does not populate the list.